PayPacker casts the result of SpringContextUtil.getBean to the requested class in two places: once for ObjectPropertyService and once for SettBankKeyWordsRepository. The casts add noise and may trigger redundant-cast warnings. Remove them so the bean lookups read cleanly. Nothing about behaviour, saved properties or bank matching should change.

In PayPacker, the busmod handling fetches an ObjectPropertyService, and getSettleBankEntity fetches a SettBankKeyWordsRepository. Each lookup passes the class literal to SpringContextUtil.getBean and then casts the result to that same type. If getBean is generic in its Class argument and returns that type, which I still need to confirm, the casts do nothing. They only clutter the code and are what IDEs and compilers flag as redundant. I'm keeping this to dropping the casts. I won't touch the surrounding logic, such as the comma check on busMod, the saveAcntProperties call or matchByKey.

The one real risk is the signature. If getBean returns Object, removing the casts breaks compilation. So I'll check its declaration first, and compiling the file is the real test. There is no runtime behaviour to pin down beyond the existing tests still passing. I may also search for other call sites with the same cast pattern, but this file is the scope for now.